Releasing the error screen for a ward report entry has no test coverage. We want a test confirming that a release stores its remark only on the targeted report row and is recorded in a separate release log. That way, a regression in either effect gets caught.

The existing tests in AcaWrptInqrBizTest go through the call helper and then read WRPT_INQR with jdbc. They check registration flags and remarks per MDRP_NO, but nothing exercises exeErrmScrnRele. Since I am only adding a test, I am relying on the existing release operation to already update the remark and write to ERRM_SCRN_RELE_LOG. I still need to confirm that against the biz code before trusting the expected values. The fixture probably starts with rows 5001 and 5002 and no remarks. I should check that too, because the other test's expectations come from its own calls.

The test should release 5002 with the remark "released". It should then assert that WRPT_INQR reads "5001:-" and "5002:released", with NVL turning a null remark into "-". This proves the neighbouring row's remark stays untouched. It should also assert that ERRM_SCRN_RELE_LOG holds exactly one MDRP_NO, 5002, so the log entry stays separate from the ward report table.